When a tutor ends a live session while the live chat's presence listener is also on the event bus, ending does not go through cleanly. The rating screen should open and must not say "The other person ended the chat." Other listeners on the same event id must not break it.

Channel's notify walks the registered entries in priority order. It skips removed ones and counts a listener as having handled the event when eventNotify returns 1 or 2. Nothing guards the call itself. Some event ids carry payloads of more than one type. A listener that casts the data to its own type, probably the live chat's presence listener, throws ClassCastException when it gets the session's payload. That exception leaves notify. The listeners after it are never called, and the caller gets the exception. This breaks the class's own promise that every listener is called, whatever the others return.

I could split the ids per payload type or add instanceof checks to every listener. Both touch many callers. Catching ClassCastException around each call inside the loop keeps the ids as they are and makes the documented rule hold. One side effect: a ClassCastException thrown deeper inside a listener for some other reason is also treated as "not handled". I'll note the rule in the Channel javadoc.

Separately, SessionRatingFragment computes the cancelled or remotely-ended string, drops it, and always shows the remote text. It needs to keep that string in a field and show it.

The tutorSession test should register user presence the way completeLogin does, then end the session from the menu. It should then check that the rating opens and does not show the remote-ended message.